The module that supplies the activity-level bindings is called `AppModule2`. That name says nothing about its scope, and it is easy to confuse with the application module. Rename it to `ActivityModule` everywhere it is referenced so the dependency graph reads clearly. Behaviour must not change.

Today `GameServiceFactory` stores an `AppModule2` instance and takes one in its constructor. In `get()` it calls the static `AppModule2.selectGameService` with the platform, the Google service and the offline service. It then wraps the result in `Preconditions.checkNotNull` with the usual @Provides message. The factories for platform, VM name, splash screen, page source, audio, app service, queue token, text source and activity view follow the same pattern. Once the module class is renamed to `ActivityModule`, every one of them has to follow. That means the field type, the constructor parameter and the static call site.

I am doing a straight rename, not a new module with the old one delegating to it. A leftover alias would keep the confusing name alive. Only the type name changes. The provider arguments, casts, selection methods and null-check messages stay as they are. Any component or builder that passes the module instance into these factories probably also needs updating, and I still need to check for those. A test should confirm that the graph still resolves `GameServices` to the platform-appropriate implementation.